Code that only holds the base MelsaviaApplication has no way to reach the activity lifecycle counter that MyApplication registers. It needs that counter, for example to know when the app returns to the foreground and the band should reconnect. MyApplication should expose it through the base application type.

MyApplication keeps a mMyLifecycleHandler field and imports MyLifecycleHandler from com.telrevio.healthy.util. MelsaviaApplication, its base class, has no accessor for the handler. So code that only knows the base type cannot ask it whether activities are in the foreground. The handler class is now used from com.telrevio.healthy.homepage_4.utils, and MelsaviaApplication imports it from there too. MyApplication's import has to point at that same package, or the types won't match.

I'm adding getMyLifecycleHandler() to MelsaviaApplication with a null default and overriding it in MyApplication to return mMyLifecycleHandler. That avoids pulling the field itself into the common base class. Callers still have to handle null on any other Application subclass, or if they call it before the handler is assigned. I should check where mMyLifecycleHandler is set. A test should check that the override returns the same instance that MyApplication registers.